Opening a campaign push notification does not record the campaign. The deeplink is only handed to deep-link handling as a URL, and its tracking code is never reported. Tapping a notification whose deeplink carries a tracking code should track that campaign. The campaign should still be stored, the notification cancelled and the app opened as before.

Right now handlePushPayload parses the bundle with BundleParser.parse, stores the result through App.instance.setPendingCampaign and cancels the notification by its id. It then passes DeeplinkParser.parse(...).url to App.instance.handleDeepLink when a URL is present. After that it checks isLaunchPending and isInitialized to decide between MainActivity, after routing web navigation to LOGIN, and the splash screen. Nothing here reads the tracking code, so the campaign is never tracked. I'll take trackingCode from the parsed deeplink and pass it to App.instance.trackCampaign instead of handing the URL to handleDeepLink. If there is no code, nothing is tracked, but the campaign is still stored and the app still opens. The comment needs updating to say this.

The App entry points this code touches now go by property-style names. The campaign is assigned to pendingCampaign, and the checks use launchPending and initialized. Parsing goes through BundleParser.fromBundle. The use-case method rename from useCaseContent to perform in the Salesforce use cases belongs to the same cleanup. Other callers of the old names probably exist and still need a look. A test should pin down four things: a deeplink with a tracking code calls trackCampaign with that code, a deeplink without one makes no call, pendingCampaign is set and the notification cancelled in both cases, and no activity starts while launchPending is true.